Every test class that moves the player or puts items in their hands has to remember to clean up afterwards, and each one does it slightly differently. State left behind by one test can leak into the next. Every test should start with the player at the spawn point and an empty inventory, without each class having to ask for it.

Right now CommandeArbresTest has its own @AfterEach, rendre, which teleports the player back to 0.5, 64, 0.5. Other test classes each do their own piece of the same job. BoiseriesTest clears the main hand and teleports. RecolteTest, CannabisTest and PousseBlockTest only clear the main hand. MandolineTest and FruitAOuvrirTest empty the whole inventory. Any test class that forgets leaves the player displaced or still holding something, so the next test's outcome depends on the order tests run in.

I'm putting one @AfterEach in EssaiMod, the base class every test extends. It empties all of getInventory().items and teleports back to the same spot. Clearing the whole items list covers the main-hand slot too, and the reset is the union of what the classes did. Then each subclass's own hook and its now-unused imports can go, AfterEach in this file. While I'm there, the bone-meal helper in PousseBlockTest moves up to the base class as well. A check would be that a test starting after one that moves the player finds them back at spawn with nothing held.